The attribute writer that the "Update_Fail" tracking call uses lives in a tracking package, apart from the analytics code it feeds, and its name says little about what it does. The parameter helpers should sit with the analytics code under clear names. Every failure event must keep sending exactly the same attributes.

Right now the result handler's case 1 reports an update failure by calling EventTracker.trackWith("Update_Fail", ...) with a BooleanParamConsumer built from false and 1. That class comes from app.tracking, while EventTracker lives in the analytics package. The name reads as a boolean parameter consumer, but the call passes a boolean and an int, so it is unclear what the helper actually writes. Other small param writers are getting descriptive names as part of the same tidy-up, and this one should match. I want it to live next to EventTracker, so I am moving it into the analytics package as EventAttributes rather than leaving it where it is under a new name.

The constructor keeps the same argument order and values, false then 1. The "Update_Fail" event should then carry exactly the same params as before. Only the import and the class name change in this handler. Any other place that still imports BooleanParamConsumer probably needs the same switch before the old class can go, and I still need to check for those. A test should fire the case-1 path and check that "Update_Fail" is tracked with the same params as before.